Three index operations (create, delete, check-exists) each clean up the stored index path themselves by stripping Windows quotes. They should resolve the on-disk index directory the same way everywhere, so that quoted and unquoted paths behave alike and the behaviour cannot drift between operations.

Right now createIndex, deleteIndex and getIndexExists each build their File from indexStorePath with double quotes removed inline. The comment in createIndex says the stored value may carry Windows quotes, so I want to keep the stored string as it is, probably because the quoted form is still wanted when the path goes onto a command line. Stripping the quotes at assignment would be simpler, but it could break that use. Repeating the same cleanup in three places is fragile, because any later fix to path handling has to be copied into each one.

I'll have all three call getIndexStorePath() instead. Before I do, I still need to confirm that it strips the quotes exactly as the inline code does, and I should check how it copes with a null path. Tests should pin down the following. A quoted path makes createIndex create the unquoted directory. getIndexExists is false for a missing or empty directory and true once it holds a file. deleteIndex removes the files but leaves the directory in place.